The search screen's binding fills its review-version fields (back button, search field, clear-history icon, history list, popular list) by looking the views up again by resource id. That is inconsistent with the class's own promise that every view is looked up once in inflate. It also ties the binding to the app's R class. Those fields should reuse the views the binding already holds.

Right now the constructor sets imgBack, etSearch, ivClear, rvSearch1 and rvSearch2 by calling rootLayout.findViewById with R.id.img_back, R.id.et_search and so on. Every other field is assigned straight from a constructor parameter, and the class comment says views are looked up once in inflate and never reassigned. These five break that rule. They do a second lookup per field, depend on the import of the app's R class, and could return null or a different view if those ids are missing or ambiguous in the layout. The constructor already receives the same views as firstIcon, searchInput, thirdIcon, historyList and firstResultList. I'll assign those directly and drop the R import.

I'm choosing the parameter mapping, not the id lookup, because the binding should expose one consistent view per role. I'll reword the comment so it records which role each alias maps to. I still need to check that check/SearchActivity expects exactly these views, especially that rvSearch2 is the popular list (firstResultList). A test should pin down that each alias is the same instance as its counterpart field after inflate.